When a saved presentation is opened, speaker notes are lost. Each slide's notes come back empty, and the notes page's body placeholder does not show the slide's notes. Opening a file should restore every slide's notes text, and the notes page should display it.

Today attachNotes in PackageContext goes through the slides, finds each notes page, binds it to its slide with bindData, and sets the notes master group as its owner. The text that sits in the notes page's body placeholder is read in as ordinary shape text and never reaches the slide's notes. So getNotes().getText() stays empty after a load. I take the placeholder's shape at index 12, the body. If its data is ShapeTextData, I read the text and store it in slide.getNotes(). The loaded text probably ends with a trailing paragraph break, so I strip one final "\n" to get the round trip exact.

Then I replace the shape's data with a TextBoxContent built over slide.getBodyText() and the document state. That way the placeholder shows the slide's live notes and does not keep a detached copy. Null shapes and non-text data are skipped. A test should save a slide with notes such as "先讲目标", reopen the file through the menu, and check that the notes text is exactly the same.